The home screen texts, such as "Create poster", show in the system font rather than the app's default Arcon font. The app sets up Calligraphy with a default font, but activity views are not inflated through it, so the branding font never applies. Home texts should render in Arcon-Regular.otf, and a test should guard this.

The app's application class probably configures Calligraphy with Arcon-Regular.otf as the default font. However, LocaleHelper hands activities a base context built only from createConfigurationContext with the device locale. Nothing in that chain routes inflation through ViewPump, so Calligraphy never gets the chance to set typefaces, and TextViews keep the platform default. Since every activity already takes its base context from LocaleHelper, the smallest fix is to wrap the configured context with ViewPumpContextWrapper there. That beats adding attachBaseContext overrides to each activity, and it keeps the locale work intact. I also want to update the class comment so it explains why ViewPump is involved.

In MainActivityTest I add a test that finds the view whose text is "Create poster" in the decor view. It asserts that the view's typeface equals TypefaceUtils.load(assets, "Arcon-Regular.otf"). TypefaceUtils caches fonts, so identity comparison should hold. The font change may shift layouts. The premium screens' tests therefore move from performClick to AppHost.tap, which checks that targets are really reachable on screen. The editor test also checks that the canvas keeps its size when the text panel opens.